The favourites list test builds its favourites by hand. It writes made-up items (titles, prices, picture links) straight into a side store of the stub server that the app itself never fills. So it proves only that the list renders whatever we inject. It does not prove that a product a user favours on its page shows up in the list, or that deleting it clears the same store. The favourites should come from the app's own flow: open a product page, tap favourite. The list should then show that product's real title and price, and deleting should empty the favourites the detail page wrote to.

Right now `setUp` logs the user in and loops three times. Each pass builds a fastjson `JSONObject` with invented fields (`ugcId`, `goodsUrl`, `picUrl`, `title`, `price`, `collectionPrice`) and adds it to `server.unreached().favourites(USER)`. The test then expects "商品1" and "当前价格 91" in the first row, and after deletion it waits for that same unreached store to empty. Nothing in the app ever put those entries there. The test checks the list adapter against a shape we guessed, not against what the product page actually sends when someone taps favourite.

I want the favourites to arrive the way they do for a user. I'll add a small static helper that builds an intent the way the app's URL rules do. It uses the `com.b5m.KOREA_DETAIL_ACTIVITY` action with a `url` extra pointing at a koreaitem page for a given tid, the same form the goods list test sees being started. The helper sets up a `KoreaDetailActivity` with that intent and taps `detail_collect`. `setUp` then calls it for tids 1001, 1002 and 1005. I'm making the helper static and package-visible so the show-order test can reuse it to favour 1005 and check its favourites tab, instead of copying the steps. Seeding a different store with better fake data would still skip the button, and the button is the part I want covered.

Timing is the awkward part. The detail page loads its product over the stub asynchronously, so tapping favourite too early could act on an unloaded product. I'll wait until `detail_title` has text before clicking. After the click, the favourite request is also in flight, and I'll wait for `detail_collect` to be clickable again before moving on. That probably reflects the button being disabled while the request runs, but I still need to confirm it in the activity. Without that wait, the list could open before all three favourites are stored and the count-of-3 wait would race.

The expectations have to change with the data. The first row now expects "玻尿酸补水面膜 10片", the 1001 product the detail stub serves (the product detail test moves its title expectation to the same name). The current price expected in the list is "199.00". The detail page shows 189.00 for that product, so this pins whatever the favourites service reports and not the page price. I need to make sure that figure really comes from the stub's favourites reply. The first row being 1001 also assumes the list keeps favouring order, which the stub probably does and which I should check. The final wait moves to `server.detail().favourites(USER)`, because that is the store the page wrote to. The `JSONObject` import goes, `KoreaDetailActivity` comes in, and the class comment should say the products are favoured on their pages.

The test should pin four things. Favouriting on the page really reaches the store the list reads. The rows show the stored product's title and the current price the service reports. Edit mode still shows `ly_operate`. Deleting everything leaves an empty adapter, shows `tv_empty`, hides `ly_operate` and empties the detail server's favourites for the user.